The profile editor shows the user's detail but not whether the avatar, video background or voice signature has passed review. It also cannot finish setting a voice signature. The voice signature page records a clip, but nothing uploads that clip or makes it the user's signature. The editor should show the audit state of those three items, loaded alongside the detail. It should also take the clip the voice page leaves, upload it with its length, set it as the signature and refresh the profile. A failure should be reported to the user.

Today ProfileEditViewModel holds only userInfoRich. It fills that in reload(), which calls ApiResults.callApi on UserDetailService.fetchDetail and keeps what is shown when the call fails. saveProfile sends the edited detail back. Nothing here knows about audits, and nothing handles a recorded voice file. So the editor rows for the avatar, background video and voice signature cannot show their review state, and a recording made on the voice page has nowhere to go.

For the audits, I add an authStatus LiveData holding AuthStatusInfo. The detail call does not seem to carry that info. LoginManager.getLoginInfo() exposes it as authStatus on the profile, so reload() reads it there after the detail call. The audit info can be null, so I default to AuthStatusInfo(null, null) instead of leaving the LiveData unset. That way the rows always get a value. A failed login-info call leaves the old value, which matches how the detail is handled.

For the voice signature, I keep the shared state in the view model. The page writes voiceSignFile to point at where it records, and the editor later calls a suspend uploadVoiceSign(). I could have uploaded from the page itself. Putting it here lets the editor reload both the detail and the audits once the signature is set, and lets the page just record. The flow is as follows. Return early if the file is missing, because the user left the page without recording. Read the duration, upload through ApiResults.uploadFile with UploadMediaType.VOICE, then call ProfileService.setVoiceSign with the uploaded path and the seconds. If the upload fails, that failure becomes the result. The file is deleted in both cases so a stale clip isn't sent again. Success triggers reload(), and failure goes to CoroutineUtils.showError. ApiResults probably needs an uploadFile helper and the related request-body imports, and those still need a look.

For the duration, MediaMetadataRetriever on the file path gives milliseconds, and I truncate to whole seconds. Any exception, or a missing duration key, yields 0 rather than aborting the upload. One wrinkle: release() only runs on the success path inside runCatching. A throw from setDataSource skips it, so I may want to tighten that.

A test should cover these points. A missing or absent voiceSignFile sends nothing. A successful upload plus set deletes the file and reloads. An upload failure skips setVoiceSign, still deletes the file and shows the error. A null auth status publishes AuthStatusInfo(null, null). The duration helper should return 0 for an unreadable file.